On the producer ads screen, every banner image stream stays open after its bitmap is decoded. The HTTP connection is never released, so the next image's request cannot reuse it. Each decoded image stream should be released promptly so that banner loading reuses connections.

In ProducerAdsActivity, the loop over mAdsJsonArray gets an InputStream `is` for each banner. When it is non-null, the loop decodes it through FlushedInputStream into a Bitmap, sets that on mAdsImageView[i] and stores the url in mUrls[i]. Nothing closes `is`. With a pooled HTTP client, an unclosed response body probably keeps the connection checked out, so the next image's request has to open a new connection or wait for one.

I'll close `is` right after decodeStream, through a quiet-close helper in the http package's Utils. That keeps any IOException on close from interrupting the loop or skipping setImageBitmap. I close the raw stream, not the FlushedInputStream wrapper, because `is` is the handle I hold. A try/finally would also cover the case where decoding throws, but that is a heavier restructure. I still need to confirm the helper exists in Utils and accepts null. A test should check that the stream gets closed once per fetched image and that the bitmap and url still get set.